The car stop marker edit screen keeps its own copy of the value rules: the five-character limit and the digits-with-optional-dash-or-slash pattern. The command handler holds another copy. If one copy changes, the screen and the server disagree. Both should follow a single definition.

Right now CarStopMarkerEditScreen hardcodes setMaxLength(5) and matches its value against the literal "[0-9]+(?:[-/][0-9]+)?" in validValue. CarStopMarkerCommands keeps the same pattern and the same limit in private static finals. They agree today only because the two copies hold the same values. Editing one would let the screen accept values the server rejects, or the reverse. The fix is to make the constants in CarStopMarkerCommands package-private and have the screen read them. The command class is the authority, because it decides what gets stored. The screen sits in the same package, so I don't need public visibility. A separate shared rules class would also work, but it adds a type for two values that already have an owner. The command's Javadoc should then say the rule is shared.

The signal ID screen has the same hardcoded 12, and SignalIdCommands has its own copy, so I'll apply the same treatment there and update both comments. The screen's input filter still admits partial values like "4-". Only validValue gates saving, and that stays as it is. A test should check that a value the screen accepts passes the command's check, that "-3" and "4-" fail, and that a sixth character is refused.